The photo blur activity is hard to read because many names mislead or say nothing. The field holding the value from the screen-size helper is called a height even though it probably holds the width used to size the canvas. The exit dialog field is called a helper. Visibility uses a bare number. The simulated touch events and the caught exceptions have odd prefixed names, and a local called a scale actually holds a view width. I want these names and literals to say what they hold, with behaviour unchanged, so the next person editing this screen is not misled.

The activity keeps a public int filled from DensityUtil.getScreenSize(this), and that value is written straight into rlMainScreen's layout height. The field is called screenHeight. The helper returns one number, and using it as the canvas height gives a square canvas sized to the screen, so it is probably the width. DensityUtil still needs a look to confirm that. Either way, a reader who sees screenHeight assigned to a height assumes the canvas fills the screen vertically, which it probably does not. I am renaming it to screenWidth. The assignment to the layout height stays as it is, and the existing comment about forcing the canvas height already reads correctly next to the new name.

The other renames follow the same rule: a name should describe what it holds. exitHelper holds an ExitDialog and onBackPressed calls show() on it, so it becomes exitDialog. In the foreground positioning code, scaleDefault is the result of ivImageForeground.getWidth() and goes into both the 0.75 fit factor and the pivot x, so viewWidth is honest. The synthetic MotionEvents _FingerDown, _FingerUp and _Move become fingerDown, fingerUp and fingerMove, in normal Java style. The unused catch variables in the bitmap release code become e.

In onCreate, the setVisibility(8) calls become setVisibility(View.GONE). The comment that explained the number and the WrongConstant suppression no longer applies, so I am removing it. I need to check that View is imported in this file. The frame picker setup currently chains the assignment through a throwaway local, mFrameTool, and then switches to the field on the next line. I am assigning frameTool once and using it throughout. This matches what the paired editor activity does in the same pass, where a redundant SmartImageView local collapses into one cast and -1 layout params become MATCH_PARENT.

I considered going further: reworking the padding-shift trick done through fake touches, or removing the stray bitmap.getHeight() call whose result is discarded. Both would change or risk changing behaviour, and that belongs in a separate, tested change. Here every edit has to be a pure rename or a literal-to-constant swap. View.GONE equals 8, and the single assignment of frameTool produces the same object and the same addView call as before.

screenWidth and exitDialog are public fields, so anything outside this class that reads screenHeight or exitHelper will stop compiling. I need to search the project for those names and update any hits. The compiler will catch misses, so the risk is low. ExitDialog's callback interface is implemented by this activity and is unaffected. The seek bar listener, the blur radius default of 50 and the picker launch with request code 5000 all stay the same.

For verification, the build has to succeed. On a device, the main canvas should keep the same size, back should still open the exit dialog, the frame picker and photo choice panel should start hidden, and a newly loaded foreground photo should still be centred at three quarters of the view width after the simulated drag. No new test is needed beyond confirming those behaviours match the current ones, since nothing here should change what the screen does.